The festival app test wipes the shared default Realm store with deleteAll to mimic a fresh install before tapping "Getting there". That destroys data the rest of the test, or later tests, may depend on. The empty-store case should be simulated without erasing the real store.

Right now the test calls defaultRealm().executeTransaction { it.deleteAll() } to get an empty database. It then taps "Getting there" and asserts that a dialog appears and that it is not cancelable. Wiping every object in the default store is heavy-handed. It also changes state that other steps or tests probably read, such as the FestivalInfo loaded earlier, so the empty-install scenario bleeds into everything after it.

My plan is to point Realm's default configuration at a separately named store, "empty.realm", built with RealmConfiguration.Builder. The app then opens a store that naturally holds nothing, which is what a new install looks like. This needs imports for io.realm.Realm and io.realm.RealmConfiguration. I still need to check that the app reads through the default configuration, probably via defaultRealm(), and does not cache an open instance. I should also restore the original configuration in teardown so later tests are unaffected. The test should pin down that the non-cancelable dialog appears when no festival data exists.